The view-model component builder takes and stores its saved-state input as a local handle type, not the real androidx SavedStateHandle. It should accept the actual androidx.lifecycle.SavedStateHandle that Hilt's view-model factory passes in, and hand that same object on to the view-model component. That makes the builder match the ViewModelComponentBuilder contract it claims to implement, so view models can receive their real saved state. It also keeps the not-set failure naming the right class.

Today ViewModelComponentBuilderImpl keeps a ViewModelStateHandle field. It overrides savedStateHandle(ViewModelStateHandle) with a getClass() null check. In build() it checks that handle, then the ViewModelLifecycle, through BuilderPreconditions.checkBuilderRequirement. Then it passes both into the ViewModelCImpl constructor. The view-model component now takes an androidx SavedStateHandle in its constructor and field. That means the builder's stored type no longer lines up with what it forwards. The override also probably doesn't match the Hilt interface's signature, which is written against androidx.lifecycle.SavedStateHandle.

The fix is to use SavedStateHandle in the import, the field, the setter parameter and the class literal given to checkBuilderRequirement. That class literal is what a missing-requirement error reports, so it should name the real type. I could keep the local type and convert at build(), but that adds an adapter for no reason. The activity/fragment builder already moves from a local HostFragment to androidx Fragment, so the direct type is the consistent choice.

The getClass() null check, the order of checks (handle before lifecycle) and the constructor call stay as they are. Any other place that builds or refers to the old handle type still needs a look. A test should check three things. First, a handle set through savedStateHandle() reaches the ViewModelCImpl savedStateHandle field as the same instance. Second, a null handle throws at the setter. Third, calling build() without a handle throws IllegalStateException naming SavedStateHandle, before the lifecycle is checked.